The player class and its native bridge carry a lot of compiler and IDE warnings that hide the ones that matter. The warnings come from casts that do nothing, temporaries that are returned straight away, a stray trailing return, and a local set to a value that is overwritten at once. Clean these up so the code reads plainly and the warning list shows real problems. Runtime behaviour must not change: BPM readings, ASIO driver listing, channel IDs, the frame-search point, resonance values and the dispatch of notifications and beat-track callbacks must all work exactly as they do now.

The player class does the right thing but says it with extra noise. The BPM calculation returns -1L on a native error even though a plain -1 widens to the return type anyway. The allowed channel IDs are cast to Integer[] after a typed toArray(new Integer[0]), which already returns that type. getBPM casts _bpm.get(0) to double before storing it in a double. The frame-search code casts getTime() to int before storing it in frameSearchPoint. In the ASIO driver listing and in gd(), the result goes into a temporary that is returned on the next line. The pitch-shift setter ends with a bare return. The resonance code sets v2 to 5000 and then overwrites it straight away with (int)(Math.pow(v, 2) * 0.25), so the 5000 is never read. None of this changes what runs, but each item raises a warning or makes a reader stop and wonder.

My plan is to remove the redundancy and leave every computation alone. I will not refactor more widely, for example by rewriting the resonance math or changing any return types. The aim is a cleaner file with the same behaviour, and a bigger rework would mix real changes into what should be a safe cleanup.

Two spots need checking against the real types before I drop a cast. I can only remove the int cast on getTime() if getTime already returns a type that fits frameSearchPoint without narrowing; otherwise it will not compile or will change meaning. The -1L only becomes -1 safely if the method returns long or something wider that accepts an int literal. The Integer[] cast only goes if allowedChannelIDs is a generically typed collection. The same cleanup belongs in the native bridge: NotificationCallback, removeNotifyListener, the beat-track callback and removeBeatTrackQueueListener all cast the result of a map get to a Set of listeners. I will drop those casts, but only if notifyCallbackListener and beatTrackListener are declared with generic value types, which I still need to confirm.

Testing is mostly a matter of compiling cleanly and seeing fewer warnings. A useful check is that getBPM and the resonance setter give the same values as before for a few inputs, and that notification and beat-track listeners still fire and can still be removed.